The sort-type mapping in IndexableField returns Lucene SortField type codes as bare integer literals (3, 4, 5, 6, 7, 9). It is unclear to a reader what each number means, and the mapping can silently drift from the Lucene library the project uses. I want this mapping, and the fallback for null or unknown types, to be written in terms of Lucene's own named sort-type constants. Every property type should still resolve to the same sort type, so existing search sorting keeps working, but the code should state its intent.

Right now getSearchableFieldType looks up the property's type string in the static sortFieldTypeMap and returns the stored integer. If the type is null or not in the map, it returns 3. The static block maps byte, int, integer and short to 4, double to 7, long to 6, float to 5, string to 3 and custom to 9. A comment above the static block says these are Lucene SortField type codes, but nothing in the code connects them to Lucene. A maintainer has to look up which number is which, and a typo like 6 instead of 7 would go unnoticed.

I'll import org.apache.lucene.search.SortField and use SortField.STRING, INT, FLOAT, LONG, DOUBLE and CUSTOM in place of the literals, in both the map and the fallback. I'll also reword the Javadoc so it names SortField.STRING instead of "3". I'm keeping the map, its keys and the Integer boxing as they are. Swapping the int codes for an enum or for SortField objects would change what getSearchableFieldType returns, and callers outside this class probably depend on the int.

The thing I have to verify is that the constants in the Lucene version we build against really equal the old literals: STRING 3, INT 4, FLOAT 5, LONG 6, DOUBLE 7, CUSTOM 9. If any differ, this is a behavior change, not a cleanup. The class now also needs Lucene at compile time, which should be fine if the search module already depends on it. A small test should check each mapped key, plus null and an unknown type, against the expected SortField constant.